The timeline item type and related types carry a leftover "2" suffix: Item2, MediaItem2, Player2, Layer2. This makes the API look like it has a parallel version and makes the code harder to read. The plain names should be used everywhere, including the editor handler's active-clip messages. Behaviour must not change, so clip activation, moves and deactivation keep working exactly as they do now.

The editor handler's active-clip messages read and swap the active clip through ActiveClipSource. The set case takes the previous clip with getActiveClip, calls setActiveClip(clipId), and calls onClipDeactivated on the old clip when it differs from the new one. The move case calls onClipMove only when setActiveClip returns non-null. The clear case reads the clip before it is cleared. All of this is typed as timeline.Item2. The interfaces it depends on, ActiveClipSource and the ClipTransformListener methods implemented in VideoEditor, are moving to timeline.Item. The handler therefore has to change its import and local variable types with them, or it will not compile. This is a pure rename. I won't add a typealias or keep a deprecated Item2 subinterface, because that would leave the two-name confusion the rename is meant to remove.

The risk is a name clash. VideoEditor imported com.zhihu.matisse.internal.entity.Item, and that import has to be dropped there. In this handler I should check for a second import named Item before changing the import, since an unqualified Item could resolve to the wrong class. The call order must stay as it is. getActiveClip still comes before setActiveClip and before clearActiveClip, or the previous clip is lost. A test should check that switching clips fires onClipDeactivated on the old item, and that a clip id with no item gives no onClipMove call but still changes the active id.